The delete action in ActionLambda routes a database delete through a static helper on Room's auto-closing open-helper wrapper. That ties this dispatcher to a Room internal class for no reason. Deletes should go straight to the database object the action is given, with the same arguments.

Today, case 2 of ActionLambda's dispatch calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.j with the table string, the where-clause string, the argument array and the ae3 database. That is the only reason the file imports androidx.room.support. The helper's name is unclear, and it probably just forwards to the database's own delete. I'd rather call delete on the ae3 object directly, passing source, target and holder in that order, and drop the import. That keeps the lambda independent of Room's wrapper class.

Whether ae3 actually exposes delete(String, String, Object[]) with the same meaning and return value as the old helper still needs a look. If it doesn't, that method has to be added or renamed there. A test should run this action against a real or fake database and check that the right rows are removed. It should also check that the returned count matches what came back before.